The diagnosis screen fragment no longer builds against the current versions of the modules it depends on. The async chat client, float window manager, caption fragment, confirm dialog builder, listener callbacks, event payloads, chat request model and visibility hooks have all changed their public shape, and this fragment still uses the old calls. The fragment should compile again and behave as before: async chats still start streaming, the float window still dismisses, captions still update, card expand and collapse still locks input, and the suitability dialog still leads the user into the assessment flow.

The fragment is a wide consumer of shared APIs, and almost every broken reference is a rename or a reshaped accessor rather than a logic problem. The chat request now takes `message` and `stockName` instead of `question` and `stock`. The view model exposes `mAuthId` as a property rather than a setter. `chat.intentDuration` is reached through `getIntentDuration()`. The vote level view takes `levelPercent` as an assignable property. The float window manager no longer hands out a helper, so `FloatWindowManager.getInstance().dismiss()` replaces the `getHelper().dismiss()` chain at every call site. The visibility hooks are now `onUserVisible` and `onUserInvisible`, and I keep the `super` calls and the EventBus registration where they are.

I am not rewriting the fragment around the new APIs. I only translate each call. That keeps the change reviewable and leaves the control flow untouched. For the tracking function that moved to the `likeaction` package, I import `triggerRiskTestPopup` under the old name `MetaTrackSuitabilityDialogShow`. This file already aliases `virtualDiagnoseBroadcastEnd` the same way, so the call sites stay as they are.

Several LiveData streams now deliver wrappers instead of raw values. `mClosingSubStatusRes` gives a response, so I pass `it.data?.isSubscribed` into `showCaptionDialog`. `metaVoteDetailData` gives a wrapper, so `voteResult` takes `it.data`. Both can be null now, and I need to check that `showCaptionDialog` and the vote rendering cope with null. For async chats, the client is obtained through `DallaTorManager.getClient()?`, so if there is no client the request is skipped without any error. That silent skip is worth a look, because the chat would then sit waiting on the async timeout path.

The places I trust least are where the field meaning may have changed, not just the name. The card expand event now exposes `isEnabled` where I read `isBlockClick`. It drives send enablement, playing state, input enablement, card margins and the promotion view's `pauseExposure` and `resumeExposure`, so its polarity has to match the old flag. `ChartOptions` gives `isEnabled` where I computed `!isSuccess`. I am assuming it means "error present", and I need to confirm that with the event's producer. `IndexHolder.index` replaces `state`, and `riskConfirmState == 1` depends on it. The suitability dialog's confirm now calls `openStockTab` on `ServiceHolder.getService()`. I need to confirm that this still opens the risk assessment with the uranus token and does not just open a stock tab.

Smaller translations fill out the rest. The dialog builder uses `message` and `setRightLabel`, and its listener type is `ConfirmListener`. The caption fragment's methods become `scheduleTextRefresh`, `appendContent` and `updateTitleAndContent`. The listener uses `setLoading` and `currentChat`, the last of which is used for the reset intent. The chart card factory becomes `newInstance`. `isVisibleNow` becomes `isViewVisible`. The chart card change event exposes `request`, and the speaker event exposes `texts`. Other callers of these shared APIs, such as the optional search activity, are being migrated alongside.

A test should check behaviour, not only compilation. Expanding the chart card should disable input and hide and pause the promotion text, and collapsing should restore it. A chart card error event should show the fallback for chat-type chats. The reset intent should replay the listener's current chat. A risk confirmation with index 1 should trigger the follow-up on the next visibility. The async chat path should reach the client with the answer id and message, and the timeout path should update the caption's title and content.